The image-text snippet (type 16) renders wrongly when recycled. After the view shows more than two images and is then rebound with two or fewer, the top images no longer appear. The info container's image also shows the wrong picture, or is hidden, when other containers are bound. Both should display their own data on every bind.

In the branch where `imageSnippetData.size <= 2`, the code sets aspect ratio and data on `topImage1` and `topImage2` and assumes both still sit inside `topLeftImageContainer`. The path for more images probably detaches or reparents them, so on a recycled view `topImage1.parent` can be null and the binding goes to views that are not on screen. I check whether `topImage1` has no parent. If so, I clear `topLeftImageContainer` and add both images back in order before binding. This costs nothing on the normal path. I still need to confirm that `topImage2` always moves together with `topImage1`, since only the first is checked.

The second problem sits in the per-group loop that sets alpha and text. It calls `infoContainerImage.bindImageVisibility(containerData.image, null)` for every group, so the last group bound decides the info image, often with null. I limit that call to the group that equals `infoContainer`. Tests should bind more than two images, then two, and check that the top images are attached and visible. They should also check that a second container's data leaves `infoContainerImage` unchanged.